On the add-item screen, typing a price too large for an int, such as 3000000000, or any text that is not a whole number, makes the app crash instead of rejecting the price. Such input should be treated like zero or a negative price. The screen's lookup helpers also leave database cursors open.

In backPress the price text is trimmed and, if non-empty, passed straight to Integer.parseInt inside the `> 0` check. Anything that does not fit in an int, or is not an integer at all, throws NumberFormatException and takes the app down. I parse into a local `_gia` inside a try and fall back to 0 on failure. The existing `_gia > 0` test then sends bad input down the same path as zero or a negative price, which is probably the "Kiểm tra lại giá bán" dialog the edit screen uses. I won't change the accepted range or switch to long, because the value goes into the price column and the edit screen rejects the same inputs. A pre-check with a regex or a length limit would still miss overflow.

Separately, the helper that builds the "|"-joined list and the four lookups that read column 0 of the first row never close their cursors. I close each one once it has been read, before the return. A test should type 3000000000 as a price and expect the price dialog, with no crash and no new row.